The ranking tests wait only until the ranking screen is shown, then read the menu's scores right away. The scores may not all be loaded yet, so the tests can fail now and then. They should wait until the full ranking is ready before checking it.

Right now NameEntryTest, NoEntryTest and RankingTest call waitFor on the menu's "rankingShown" field, and NoEntryTest and RankingTest then read the "scores" Vector with get. The flag seems able to turn true before every entry has been read into the vector. That would explain elementAt calls that sometimes fail or see stale data. This is probably a race between the menu thread and the test. Adding a sleep would only make the race rarer. I would rather wait on the actual condition: rankingShown is TRUE and the vector holds 2 * scores elements. The vector appears to store pairs with the score at odd indices, and RankingTest reads them at 2 * i + 1.

I'll add a helper in Phone. It takes the expected number of scores, uses waitUntil with a Callable that checks both conditions, and returns the vector. If the count is never reached, waitUntil's normal timeout should report "the ranking". Each test passes its own count: 5 for the full table and 1 for the first name entered. RankingTest and NoEntryTest then run their existing assertions on the returned vector, and NameEntryTest only waits. The tests should check that the saved and shown values line up with the full list present.